GetNewPraiseCntReq and the other Wire message classes don't compile. They refer to Wire's nested types as Message$Datatype and Message$Label, which is not valid Java source. They should use the normal nested-type spelling so the protocol classes build again without any change to field tags or wire types.

Right now GetNewPraiseCntReq imports com.squareup.wire.Message$Datatype. Its uuid and client_type fields are annotated with type = Message$Datatype.BYTES and Message$Datatype.UINT32. The dollar form is the binary name of a nested class, not a name javac resolves in source, so the import and the annotation references fail. The fix is to import Message.Datatype and write Message.Datatype.BYTES and UINT32. I could drop the qualifier and write Datatype.BYTES through the import, but keeping the qualifier keeps each annotation unambiguous and reads the same as before. The tags (1 and 2) and the datatypes stay exactly as they are, so encoding doesn't change.

The same dollar spelling shows up across the other message classes, including Message$Label in the ones with REQUIRED fields. Those need the same rewrite, and I should search the whole tree for any remaining "Message$" references. A reasonable check is a round-trip encode and decode of GetNewPraiseCntReq, confirming that uuid and client_type survive with their values and tags.